Several click listeners and transactions copy their own fields into local variables before using them, for example `TrinketSelectFragment trinketSelectFragment = this.screen`. This adds noise and makes the handlers harder to read. The fields should be read directly, and behaviour must not change.

Right now `ToggleClickListener.onClick` copies `this.screen` into a local `trinketSelectFragment`. It uses that local to get the parent fragment and the adapter's `selectedIds`. If the parent is a `BackupTrinketsFragment`, it hands that set over by reference and moves the pager to item 1. The local is only an alias. `screen` is read on the same thread and nothing reassigns it in the method, so reading `screen` directly gives the same results. I'll drop the alias and keep the `instanceof` check, the shared-set assignment with its comment, and the `setCurrentItem(1, true)` call exactly as they are. Keeping the comment matters because the by-reference aliasing of `selectedIds` is easy to miss.

I'm doing the same cleanup in `ActionClickListener` and `AddTrinketTransaction`, and probably in similar classes. None of this should change behaviour. Tests should still confirm that the backup fragment gets the adapter's own set (same identity) and that the pager moves to page 1 only when the parent is a `BackupTrinketsFragment`.